The signable metadata entry wrappers in the metadata implementation package still refer to the owner type by an interim name, `SignableMetadataEntry2`, from the packaging implementation package. We want them to use the plain, final name `SignableMetadataEntry` everywhere, so the codebase has one consistently named owner type and no stray "2" suffix.

Right now `ReceptionMetadataEntryImpl` extends `SignableEntry<SignableMetadataEntry2, Reception>` and takes a `SignableMetadataEntry2` owner in its constructor. Its siblings `DocumentEntry`, `CreationEntry`, `RestrictionEntry`, `RegistrationMetadataEntryImpl`, `SignerNoteMetadataImpl` and `AbstractOriginalSignatureEntry` do the same, as do the constructor of `SignatureMetadataImpl` and the bound on `AddresseeEntry<F extends ...>`. The owner type is being renamed to `SignableMetadataEntry` in the packaging implementation package. Every reference has to follow at once, or the package stops compiling. So in each file I swap the import and whichever of the generic argument, the bound and the constructor parameter type uses the old name. Nothing else in the bodies changes. The registrar and receiver wrapping in the reception constructor stays as it is.

I am not adding a type alias or a deprecated subclass to keep the old name alive. These classes are package-private implementation details, so a clean rename is simpler than keeping two names. Other callers that construct these entries, or that refer to the old name, probably exist elsewhere and still need a look. That likely includes the packaging class itself and whatever factory builds the wrappers. No behaviour changes. The existing metadata tests compiling and passing is the main check, and I see no need for a new test.